Setting a player action currently fails with "No cards left to deal" whenever the supplied deck is empty. This happens even though the expected-value calculation deals the remaining boards from the game state itself. Valid actions late in a hand are wrongly rejected. An action should validate as Complete with its expected value whatever the deck holds.

Today `sr.validatePlayerAction` returns a Failure with "No cards left to deal" when `deck` is empty. Otherwise it returns Complete with `calculateEv(state, seatNumber, action)`. The deck is never passed to `calculateEv`. The core deals the boards still to come from the game's remaining cards, so the empty-deck guard is the only use of `deck`. That guard is the bug: it rejects actions whose EV is perfectly computable. I drop the guard and always return Complete. I keep the `deck` parameter, suppressing the unused warning, instead of removing it. That keeps callers unchanged and avoids widening the edit beyond this file.

I also update the KDoc on `validatePlayerAction` to say the deck isn't read. `currentEditValidation` gets a suppression and a clearer doc: an action already carrying its EV (set when the edit was made) is Complete without calling the validator or `obtainDeck`. A test should pin that `validatePlayerAction` with an empty deck returns Complete with the same EV as a non-empty one.